The sales warehouse-out return screen sends its return bill to the electronic supervision code platform with bill type 103 and physic type 3 written as bare numbers. Nobody reading the code can tell what those numbers mean, and they can drift from the values other screens use. The screen should use the shared, named bill-type and physic-type values, and the values it sends must not change.

In SalesWareHouseOutReturnViewModel, the method that builds the UploadCircuBillRequest hard-codes setBillType(103L) and setPhysicType(3L). Only the inline Chinese comments explain what they mean: a return-to-stock bill, and a physical form carrying the traceability code. The other EMC view models, for purchase storage, purchase return and sales out, are being moved to the shared EmcConstants. This screen should do the same so that every bill type is defined in one place.

I'll import EmcConstants and use BILL_TYPE_SALESRETURNIN for 103 and PHYSIC_TYPE_SPECIAL for 3. I'm choosing the shared constants over a private constant in this class because a private one would only move the magic number. I still need to check that BILL_TYPE_SALESRETURNIN really equals 103L and that PHYSIC_TYPE_SPECIAL equals 3L. Both must also be long values, because the setters receive longs today. I'll keep the comments. A test should assert that the built request still carries bill type 103 and physic type 3.